The competitions test opens the "create competition" web form from the home screen. It checks the insurance row and the customer-service link, but it never covers the form's end. When the web page reports that it has created a competition and confirms, the form should close and the new competition should appear in the 赛事 list. Nothing guards that hand-off today, so a regression there would go unnoticed.

The test already drives the form activity from HomeActivity and follows the 客服 link into XqmWebActivity. It stops before the page's own confirm message, and that is the path users actually finish on. The page talks to native code through a JavaScript interface: its script calls window[name].postMessage(message). Robolectric's shadow WebView can return the registered interface object by name. So I can look up the "getData" bridge and invoke its postMessage(String) with {"method":"confirm"}, just as the script would. I use reflection because the bridge's concrete class probably isn't reachable from the test, and I call setAccessible in case it is non-public. I wrap failures in an AssertionError, then idle the looper.

Before confirming, I seed the backend with a competition named 城市杯赛 for the user, so the reload has something new to show. The home list's reload probably repeats its first request, and a same-request guard would drop a repeat that comes too soon. So I step past that guard with AppTestSupport.pastRepeatGuard() first. The test then pins two things. The form is finishing right after the message. And, waiting with waitUntil rather than asserting at once, home eventually shows 城市杯赛.